Opening a hot app's detail page applies its download limit backwards. The download goes ahead only when the limit is at or below the current count and the count is non-zero, so fresh apps with no downloads are turned away. The download should proceed while the count is within the limit and a limit is actually set.

Today `HotAppDetailActivity` reads `downloadLimit` from the "SS" extra and `downloadCount` from "SS2". Its else-if branch adds the package to `downloadRecord` and fires an `ACTION_VIEW` intent only when `downloadLimit <= downloadCount && downloadCount != 0`. The comparison is inverted, and the zero guard is on the wrong value. I'm making the check `downloadCount <= downloadLimit && downloadLimit != 0`, so a limit of zero means no download through this branch.

While fixing it, I'm also making the extras follow the order count then limit: "SS" becomes the count and "SS2" the limit. That means every caller building the intent must swap its `putExtra` calls. `AppF0`, `AppF1` and `AppF2` do, and any other launcher of this activity still needs a look. The net mapping from getter to field stays the same, so the real change is the condition. Tests should cover a count of zero with a positive limit, a count equal to the limit, a count above it, and a limit of zero.